The base widget class now uses new names for its shared fields and its content-painting hook. The icon-and-text item that builds on the string item still uses the old names, so it no longer fits its parents. Its layout reads spacing, gap and alignment values that the base class no longer offers under those names. Its paint override no longer matches the hook its parents call. Its reset sets a mode field that has been renamed. The item should build again and keep exactly the same icon placement, centring, text drawing and reset state.

Today BaseItem's layout does the following:
- When align is neither 4 nor 8, it adds super.lineSpacing to iconHeight. Otherwise it adds super.iconGap to iconWidth before narrowing the text width.
- It decides vertical centring by masking super.alignFlags with 2. Since the masked value can only be 2 or 0, it always centres the shorter of icon and text.
- paint(n, n2, n3, n4, graphics) draws the icon, shifts the text origin, and forwards to super.paint.
- The reset path sets layoutMode to 1.

Item now defines paddingVertical and paddingHorizontal as the gaps and flags as the layout bits, where bit 2 is vertical centre. Content is drawn in paintContent, and focusMode holds the old mode (0 takes no focus, 3 is interactive).

So I will map each use across. lineSpacing becomes paddingVertical. iconGap becomes paddingHorizontal. alignFlags becomes flags, with the same "& 2" test and the same 2-or-0 condition. layoutMode becomes focusMode, still set to 1. I rename the override to paintContent and have it call super.paintContent. If I only renamed the fields, the old paint method would probably just sit unused beside the new hook, and the icon would never be drawn. Keeping the old names as aliases in Item is the other route, but two fields holding the same value would drift apart, so I rename in place. HyperlinkItem and ScrollItem follow the same mapping. StringItem must also expose paintContent for the super call to resolve, and that still needs a look.

No arithmetic changes. offsetY is still (iconHeight − height) / 2 when the icon is taller, and y is still (height − iconHeight) / 2 when the text is taller. A test should lay out an icon taller than the text, with flags bit 2 set and with no vertical bits, and check offsetY. It should check that the icon-to-text gap follows paddingVertical or paddingHorizontal depending on align, and that painting reaches the icon and the text with showText on and off. It should also check that reset leaves focusMode at 1.